The recent-records list on the home screen builds each file's public URL from whether the old local server reports local use. Local access now goes through the P2P tunnel, so these URLs should point at the local endpoint whenever the tunnel is running and at the configured server base URL otherwise. Without this, thumbnails and links fail when the tunnel is active.

Right now RecentRecordLoader fills in pubUrl for each record. It does this both for a model's aggregation_list entries and for the model itself. If the path lookup in result.pathMap finds a path, it prefixes that path with "http://127.0.0.1:8082" when LocalServer.getInstance().useLocal is true, and with ServerConfig.baseUrl when it is not. When no path is found, pubUrl stays an empty string. The problem is that the local-access decision now belongs to P2pTunnel, so the useLocal check probably no longer matches whether the 127.0.0.1 endpoint actually serves anything. I'll switch the condition to P2pTunnel.instance.running and replace the LocalServer import.

I'm keeping the same literal base and the existing empty-string fallback rather than extracting a helper. The two branches are identical, but a refactor is outside this fix. Other call sites that still read LocalServer.useLocal need a look so every URL follows the same rule. A test should check three things: both pubUrl paths get the 127.0.0.1:8082 prefix while the tunnel is running, they get ServerConfig.baseUrl while it is stopped, and they stay "" when pathMap has no entry.